The parked-time display is wrong when the stay skips a unit in the middle. A stay of one day and three minutes shows up as one hour and three minutes. A stay of exactly two hours leaves the minutes blank. Each number should appear under its own unit, with 0 for any skipped unit.

TimeView takes the span text from TimeUtils.getFitTimeSpan. It then turns the units 天 and 小时 into "@" separators, strips 分钟, and splits the result. That only works when every unit from the largest down is present. The span seems to leave out zero units, so "1天3分钟" splits into two parts, and the size-based `when` reads them as hours and minutes. "2小时" splits into "2" and an empty string, so the minutes come out blank. Position alone cannot tell which unit a number belongs to.

I want to keep using the formatted span rather than recompute from the raw times. So I will look up each of 天, 小时 and 分钟 with a regex for the digits just before it, use "0" when a unit is missing, and drop leading zeros. The list size then still picks the layout: "1天3分钟" gives [1, 0, 3], "2小时" gives [2, 0], and "5分钟" gives [5]. A span with no non-zero unit would give an empty list. I still need to check how the `when` handles size 0.

The unchanged comment notes that views are only ever made visible, so a reused view can keep old visibility. This fix does not address that. A test on the pay screen should park for 24*60+3 minutes and expect day, hour and minute to read 1, 0 and 3.